The login screen misbehaves when its view is recreated inside the same activity, for example after navigating away and back. Google sign-in setup fails on the second pass because the activity already manages a client. Separately, the saved username is logged in a doubly-decrypted, meaningless form instead of the value actually placed in the email field. Both should just work and log correctly.

The view setup in LoginFragment builds a fresh GoogleApiClient every time it runs, using enableAutoManage against getActivity(). Auto-manage ties the client to the activity's lifecycle and allows only one such client per activity. When the fragment's view is created again while the activity survives, the second build clashes with the first. Tearing down the old client with stopAutoManage would be one route. I prefer to keep the existing client: build it only when mGoogleApiClient is null, so a recreated view reuses the one already bound. The comment needs updating to say why the guard exists. One thing still needs a look: whether the field lives across view recreation, or whether the fragment instance itself is replaced. The gso options never change, so reusing the client is harmless.

In the delayed username fill, suserName is already the result of CryptLibUtil.M1Decrypt(muserName), yet the log line decrypts it a second time. I log suserName directly so the log matches the text set into medtLoginEmail. A test should open the fragment, replace its view, and return without a crash, with sign-in still working.